The frame tool panel's aspect-ratio filter casts every list item to FrameOption before resolving it against the asset filter. This unchecked cast clutters the code and can fail at runtime if the list ever holds another type. The filter should be type-safe and need no casts.

Both places in FrameToolPanel that set assetFilterList.itemFilter, in the setup code and in the later refresh, get a loosely typed item and cast it to FrameOption just to call resolve(assetFilter). The lambda is otherwise correct. It keeps the none frame, locked frames, frames that fit transformSettings, and frames whose aspectRatio is null or free. The cast exists only because the filter's item type is wider than what the list holds. I'd rather fix the typing at its source than keep the cast and hide it behind a helper. Making the filter generic over the option type lets the lambda call item.resolve directly, and the compiler checks it.

This means changing the filter list's declaration, and probably its item filter type, in other files, so assetFilterList is parameterized with FrameOption. Any other users of that list type probably need type arguments too, and I still need to check them. Behaviour must not change. A test should confirm that none, locked, fitting, null-ratio and free-ratio frames pass the filter and that mismatched frames do not, in both the initial and refreshed filters.